In the search page's district and area wheel restore code, the values read back from SharedPreferences sit in locals named `int1` and `int2`. Those names say nothing about what the values are, so the restore logic is harder to read and maintain. The locals should be named for the saved wheel positions they hold, with no change in behavior.

When the district wheel is first set up and "DistrictCurrItem" exists in preferences, the code reads it into `int2` and passes it to `layout7District.setCurrentItem`. Otherwise it selects 0. In the area branch it reads "AreaCurrItem", defaulting to 0, into `int1`. It calls `setCurrentItem` with that value when it is nonzero and with 0 otherwise. The numbered names give no hint of which preference key they mirror. I plan to rename them `districtCurrItem` and `areaCurrItem` to match the keys. That is clearer than keeping a generic name like `index`, which would still be ambiguous next to the two wheels.

This is a pure rename. The existing comment says a saved 0 and a missing key both select the first city, and that remains true. The `if (areaCurrItem != 0)` branch is redundant, but I leave it alone so the change stays a rename. I should check that neither new name clashes with a field or another local in those scopes. The related renames elsewhere (`temp` to `map`, `intent` to `source`) follow the same idea. A test only needs to confirm that restored wheel positions are unchanged.